The barrage animation listener holds the text it shows after the animation in a property called `context`. That name reads like an Android Context, which misleads anyone reading or constructing the listener. It should be named for what it holds, the text content, and its behaviour should stay the same.

Right now `BarrageAnimatorListener` takes a `BarrageView` and a `String` named `context`. In `onAnimationEnd` it assigns that string to `view.textView?.text`, so the old text stays on screen while the animation runs. On Android, "context" almost always means a `Context` object, so the name suggests the wrong type and hides its purpose. I'm renaming the constructor property to `content`, which matches the text it carries, and updating the one use in `onAnimationEnd`. The same cleanup is going into sibling classes with misleading names, such as `typeStr`, `width` and `count`.

The property is a public `val`, so I still need to check for callers that read `.context` or pass it as a named argument. Positional construction keeps compiling. There is nothing new to test. A test only needs to confirm that when the animation ends, the text view shows the passed string, and that nothing changes before then.